Null-parameter checks across the codebase go through several local helper classes called Checks, living in different packages. In this set class they come from app.runtime.Checks. The collection's addAll, removeAll and retainAll should report a null argument through the standard Kotlin runtime null check instead. That gives one consistent behaviour everywhere, and the scattered private helpers can eventually be retired.

In SerializableHashSet, addAll, removeAll and retainAll each begin by calling Checks.checkNotNullParameter(elements, "elements"). That Checks is imported from app.runtime. Only after that call do they run backingMap.checkMutable() and then delegate. Other classes in the project call a different Checks (checks.Checks or app.util.Checks) for the same purpose, so the same call site is duplicated and can behave inconsistently. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "elements" name. Keeping the parameter name matters because it ends up in the exception message.

The order of the calls has to stay put. The null check runs first, then the early mutability check the comments explain, then the super call. An empty collection passed to a read-only set must still fail from checkMutable. The same migration is underway in the factories, ViewUtils and the lambdas. Any remaining users of app.runtime.Checks still need a look before that helper goes away. A test should pass null to each of the three methods and expect the null-parameter exception naming "elements". It should also confirm that an empty collection on a read-only set is still rejected.